The server settings screen still depends on the project's own JSON wrapper and the older tracker base activity. The other screens are moving to Gson and the common BaseActivity. This screen should do the same, so the whole app uses one JSON library and one activity base.

Right now ERTH_ServerActivity extends BaseTrackerActivity and keeps a public jsonParser field typed as the in-house JsonConverter. That field is a public field, probably set through injection by the server component, since a neighbouring activity notes that Dagger fills its public fields in onCreate. Sibling screens such as the reset-password, group and fuel screens are switching to Gson and BaseActivity together. Leaving this one behind would keep two JSON types and two base classes alive. I swap the import, change the field type to Gson and change the superclass. I keep the field name jsonParser so callers stay the same.

Several things still need a look. The injection module should now provide Gson, not JsonConverter. Every call on jsonParser should match Gson's toJson and fromJson signatures. Anything inherited from BaseTrackerActivity that this screen relies on should also exist in BaseActivity. A test should check that the screen builds its component and injects a non-null jsonParser. It should also check that the map-layer, coordinate-format and default-position settings still round-trip through JSON as before.